The item binders in the magnifier module, starting with the pro-menu grid binder, still refer to the old `com.xiaofan.magnifier` binding package and to helper classes with unclear short names such as `m5.d`. They also override `convert` with raw, untyped holder and data parameters. The binders should build against the `com.solroto.app` binding classes, use the standard Kotlin null-check intrinsics, and declare their item and binding types. That keeps the module compiling and makes it readable.

Right now `ProBinder` extends a raw `BaseItemBinder` and overrides `convert(BaseViewHolder, Object)`. It casts the holder to `BinderVBHolder` and the object to `String`. It validates both through `d.f(..., "holder")` and `d.f(..., "data")` from `m5.d`, a helper whose name tells a reader nothing. Its `MfItemProBinding` import still points at `com.xiaofan.magnifier.databinding`, but the generated bindings now live under `com.solroto.app.databinding`, so the import has to follow. The click is wired through `DimensionUtils.setOnClick`, and that utility now exposes the method as `bindClick`.

I'm parameterising the base class as `BaseItemBinder<String, MfItemProBinding>`. The override then takes `BinderVBHolder<MfItemProBinding>` and `String` directly, and the compiler checks that the pro_list keys are strings instead of leaving it to a cast at runtime. I'm keeping the existing local casts and variable names so the body's logic stays the same: the label lookup, the empty-string fallback for unknown keys, the top-slot icon, and the `ProClickAction(path)` wiring. The change touches only the imports, the class declaration, the signature and call sites, not behaviour. Swapping `d.f` for `Intrinsics.checkNotNullParameter` with the same argument names keeps the null checks and their messages.

The same treatment applies to `PhotoThumbnailBinder`, `PhotoScaleBinder`, `MagnifierProFragment` and the click listeners, so the whole module moves together. A quick check should bind each pro_list key and confirm its label and icon. It should also confirm that an unknown key still yields an empty label, and that tapping an item still reaches `ProClickAction` with the raw key.